The view-binding classes across our modules each look up child views through a different, project-local `ViewFinder` helper, imported from `bindings`, `viewutils`, `views`, `util` and others. The method names and signatures differ from class to class. We want every binding to use the one standard lookup from the AndroidX view-binding library, so the classes stay consistent and stop depending on scattered ad-hoc helpers.

In ItemStorePicBinding, `bind` resolves `iv_empty`, `iv_pic`, `ll_empty`, `tv_name` and `tv_name_red` through `ViewFinder.find(rootView, id)` from the `bindings` package. Each lookup breaks out of the `missingId` block as soon as one comes back null. Other bindings in the same effort use `ViewFinder.findChildViewById`, `ViewFinder.findViewById` or `ViewFinder.find`, each from its own package, and some wrap the result in an explicit cast. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic and returns null when nothing matches, so it drops straight into the existing null checks. I swap the import and call it at each site. I leave the labelled-break control flow, the id order and the types alone, because they already fit it.

I am not going to rewrite these helpers to delegate, because that would keep several near-identical classes alive. Once nothing imports the `bindings.ViewFinder` helper it can probably be deleted, but I still need to check for other callers. One edge case: the new call is generic, so a view of the wrong class under a declared id, such as a plain TextView where `BLTextView` is expected, fails with a cast error rather than being reported as a missing id. A test should pin down that binding a layout with one of these ids removed still throws with that id's name, and that a complete layout yields non-null fields.